The adapter field in FinancialExpressFragment is called financialProductsAdapter, even though it holds a FinancialExpressAdapter. The name looks copied from another screen and suggests the fragment shows financial products, which it does not. Anyone reading the search, refresh or item-click code has to look up the field's type to know what list it drives. The same mismatch shows up in sibling list fragments. I want the field named after the adapter it holds, with behaviour left exactly as it is, so the code reads correctly and later edits don't lead people to the wrong screen.

FinancialExpressFragment builds a FinancialExpressAdapter over resultList in initView and attaches it to the RecyclerView. It keeps the adapter in a field named financialProductsAdapter. That field is used when the search action clears the list and notifies the adapter. It is used again in the delayed refresh runnable, which clears the list, resets page to 1 and queries again. Finally, the success callback calls setNewData(resultList) on it and re-registers the item click listener. The name and the type disagree. The name was probably carried over from another fragment.

The fix is a plain rename to financialExpressAdapter, which matches the class it holds. I could have picked a generic name such as adapter, since the fragment has only one. But the sibling fragments I'm touching in the same pass take names from their adapter types: financingProjectAdapter in FinancingProjectFragment, beautifulArticleAdapter in EncyclopediaFragment, and volunteerTeamAdapter in UfTeamFragment, which drops the "The" from TheVolunteerTeamAdapter. A type-derived name keeps them consistent. I'm not renaming resultList, the presenter, or the adapter classes. That would be a wider change than this needs.

The field is package-private, not private, so something else in the package could in principle read financialProductsAdapter directly. I need to search the project for any remaining references before treating the rename as local. The IDE's rename refactoring should catch every use inside the class. I also need to make sure nothing reaches the field by reflection or by string name. Nothing suggests it does, but a search is cheap. The comments around the call sites describe resultList and the listener, not the field name, so they stay accurate unchanged.

Behaviour must stay identical. A useful check is that a search, a pull-to-refresh, a load-more and an item click still clear, fill and index resultList as before, and that the build compiles with no leftover references to the old name. No new unit test is really called for. An existing fragment test, if there is one, should pass untouched.